Every scene picks its font from the shared font list by a bare number, so RateUsScene asks for index 2 for its message and its three button labels. Nothing in the code says which size that number stands for. If the font list is ever reordered or a size is added, every dialog quietly picks up the wrong font, and reviewers can't tell what size is intended. The rate-us dialog's message and its "Rate Game", "Later" and "Never" labels should keep their current font but refer to it by a name that says which size it is.

Right now RateUsScene builds mDialogMSG with mMVM.mListFonts.get(2). It passes that same index into mSM.getNormalizedText so the message wraps to wrapDialogWidth. The three Text3 labels, mDialogYesLabel, mDialogLaterLabel and mDialogNoLabel, also use get(2). The number works only because of how mListFonts happens to be filled. Nothing ties it to a size, and nothing warns a caller if the order changes.

The other scenes are being moved to named indices on the activity, such as FONT_INDEX_36, FONT_INDEX_48, FONT_INDEX_60 and FONT_MAX. GameOverScene's calculateFontIndex calls take them as bounds too. In those scenes, index 2 maps to FONT_INDEX_48, index 3 to FONT_INDEX_60 and index 1 to FONT_INDEX_36. So here I replace every get(2) with get(mMVM.FONT_INDEX_48). That keeps the rendered font the same and makes the size readable at the call site. I'd rather not add a per-scene local constant or a helper like getFont48(). A local constant spreads the mapping across files again. A helper widens the activity's API without adding anything. A shared named index keeps one source of truth, and it matches what the neighbouring scenes now use. I'm also not moving the labels to the 60 font the way GlobalScoringScene's Yes/No labels are. This change only renames the index and should not alter the look.

The message font and the font passed to getNormalizedText have to stay identical. If they differed, the wrap width would be measured with one font and drawn with another, and the text could overflow the dialog. Both therefore change together. The labels are centred on their buttons using getWidthScaled and getHeightScaled after creation, so keeping the same font keeps their placement unchanged. I also need to check that the constant's value really is 2 where mListFonts is filled, or the size would shift silently.

To test it, I'd open the rate-us dialog and confirm that the message wraps inside the background at 70% width, as before. The three labels should still sit centred on their buttons at the same size. A small check that mListFonts.get(FONT_INDEX_48) returns the font loaded at size 48 would pin the mapping for every scene that relies on it.